The ad listener interface names its callback parameters misleadingly. Its load-failure callback seems to swap the error text and the place id, and every "adPlacedId" is misspelled. Implementers rely on these names to read placement, key and error code, so they should match what is actually passed.

In EyuAdsListener, the load-failure callback declares (format, errorMessage, adPlacedId, requestCode). The implementers treat the arguments differently. EyuAdMgr logs the second as the place id, the third as the key and the fourth as the code. AdController names them scene, errorMsg and errorCode. So the interface probably documents the wrong order, and it calls the integer a request code when it is used as an error code. The other callbacks that take a place id all use the misspelled name adPlacedId.

Parameter names in Java do not affect dispatch, so I only need to rename them. The order stays as it is, because the existing implementations already read it this way. I will use adPlaceId, adKey and errorCode. In AdController, I will rename errorMsg to adKey so it does not suggest a message. In EyuAdMgr, I will replace the opaque s, s1 and i with names that match the log format. It is still worth checking that the code which invokes onAdLoadFailed passes the place id before the key. Since nothing changes at runtime, there is no behaviour for a test to pin down. Beyond checking that the project compiles, confirming the order at the call site is the useful check.